After sharing content into a class group chat and coming back with success, the chat schedules a delayed reload of its history. If the user leaves the chat before that delay ends, the closed chat still loads history. A chat that is already gone should load nothing more.

In onActivityResult, for request 683 with RESULT_OK, the fragment clears messages, resets lastMessageTime to the current time in .NET ticks, and posts a Runnable to a new Handler that calls loadChatHistory after 3000 ms. A second request branch does the same after 5000 ms. Nothing cancels these callbacks when the fragment goes away, so a user who leaves within the delay still triggers a load. That load probably refills messages and may reach for a context that no longer exists. The simplest fix is to check getActivity() inside each Runnable and skip loadChatHistory when it returns null. I could keep the Handler in a field and remove its callbacks in onDestroy. But the delayed work lives in two branches, and a guard at the point of use covers both without adding lifecycle plumbing.

Both branches need the same check, and the comment on onActivityResult should say that a chat left before the delay ends loads nothing. A test should open the class group screen and wait for the chat's posts to appear. It then shares content, delivers RESULT_OK, and pauses, stops and destroys the activity before the reload is due. After letting pending work settle, it asserts that the fragment's messages list stays empty.